In the counter sale report, the result for "all stores" depends on how the user got there. Picking the placeholder in the store spinner requests all stores. Changing the "to" date afterwards re-requests with store id "0" instead. Both paths should give the same all-stores result.

When the spinner's `onItemSelected` gets position 0, it sets `mStoreId` to "0" but calls `getCounterSaleData("")`. The date-to handler later calls `getCounterSaleData(mStoreId)`, so after a date change the request carries "0". That probably means "store with id 0" to the backend, not "all stores". The existing comment even admits the two paths disagree. Rather than special-casing "0" in the date path, I will make the stored value match what the spinner path sends. Setting `mStoreId` to "" for the placeholder leaves a single meaning for "no store selected", and the date path stays a plain pass-through.

I still need to check every other use of `mStoreId` and `getCounterSaleData` for comparisons against "0", including the initial field value and any other date handler. If that value is "0", it should become "" too. The stale comment in the date handler needs updating. A test should pin down that selecting the placeholder and then changing the to-date calls `getCounterSaleData` with "". It should also check that a real store selection still passes that store's id after a date change.